The Lasagna decline-with-acceptance-rate bottom sheet is still wired to the older decline view model, its view state and its message-dialog navigation. The delivery state layer now drives the accept and decline flow, so when fetching that state fails the rider sees nothing useful and has no way to recover from inside the sheet. The sheet should render its title and button texts from the current confirmation data. On a state failure it should show a cancelable error dialog with a retry button, and tapping retry should resume following the state. The decline and accept buttons should keep working.

Today the sheet injects two untyped `ViewModelFactory` instances and observes `declineViewModel.viewState` as LiveData. It reads `content.primaryAction` and `content.secondaryAction` from a `LoadedContent`. On a `ShowMessageDialog` event it navigates with `findNavController()` to a message dialog, building a `MessageDialogRequest` from the event's title and message. The only dialog result it acts on is `Dismissed`, which it forwards as `onMessageDialogDismissed()`. All of this assumes a view model that emits ready-made dialog content. The coordinator now behind this flow works differently. It exposes its state as a flow on `viewState.state`, uses `eventChannel` and a `StateFailed` event, and has `onAcceptClicked()` and `observeUiEvents()`. So the sheet has to be rewired to it.

The names need care. The view model type is brought in as `AcceptCoordinator` aliased to `LasagnaDeclineBottomSheetViewModel`. The message dialog view model is `TileConfig` aliased to `MessageDialogViewModel`, and `LoadedContent` aliases `StateV3.AcceptData.DeclineConfirmation`. These pairings are unclear to read, but aliasing keeps the body of the fragment recognisable. The factory becomes `ViewModelFactory<T>`, typed per view model, so the two injected fields are distinguished by their type argument. The injection module probably needs to provide those typed bindings, which still needs a look.

For state, I convert the flow with `asLiveData()` and keep observing with `viewLifecycleOwner`. That keeps the existing comment about stopping on view destruction and avoiding duplicate observers true. I could collect the flow in `repeatOnLifecycle` instead, but `asLiveData` preserves the current observation pattern and `updateUi` stays untouched apart from the field names. `updateUi` reads `confirmationData` and maps `title`, `confirmText` and `declineText`. It still returns early when `binding` is null.

For the failure path, the event no longer carries dialog text, so the sheet supplies it. The title is `R.string.all_error`, the message is `R.string.state_api_error_dialog_message` and the button is `R.string.all_retry`. I show `MessageDialogFragment` through `childFragmentManager` with the tag "state_error_dialog" rather than keep a nav-graph action. The dialog belongs to this sheet and has no destination of its own. The old `LasagnaDeclineWithAcceptanceRateBottomSheetDirections` action may then be unused, and the nav graph probably needs a check. The event type now has other cases the sheet does not handle, so the `when` gets an `else -> Unit`.

The dialog result comes from `buttonActionChannel` as a `ButtonAction`. I act on `Primary`, the retry button, by calling `observeUiEvents()` so the coordinator starts following state again. Every other result falls through to `else -> Unit`. The dialog stays cancelable. A dismissal by back or outside tap is not a `Primary` result, so it does not trigger retry. The surrounding comments that still speak of forwarding `Dismissed` no longer describe this and should be rechecked.

A test should pin down several things. A `StateFailed` event shows a dialog under "state_error_dialog" with the error, message and retry strings, and it is cancelable. A `Primary` result calls `observeUiEvents()` and other results call nothing. The accept button calls `onAcceptClicked()` and the decline button calls `onDeclineClicked()`. Emitting a `DeclineConfirmation` sets the title and both button texts. Recreating the view does not double the state observer.